Device cards in the family device list have two problems. A car device whose first condition entry has no message crashes the card. Also, a card showing a product with no description can keep the subtitle text from a different device that used it before. Both should render cleanly.

For devices with getSupportType() == 1, the card checks only that carConditionInfoList is non-null and non-empty. It then calls getConditionMsg().split(" ") on the first entry. If that message is null, this throws a NullPointerException. I want to add a null check on getConditionMsg() to the same guard. A null message then behaves like an empty list: the event texts stay as they were, the same as the comment already describes for messages that do not have three fields. Returning early or substituting an empty string would also work, but extending the existing guard is the smallest change.

The second issue is about reuse. This layout is bound again and again as the list scrolls. mRoomTv is only set when getProductDesc() is non-empty, so an empty description leaves the old text in place. I'll clear it explicitly in an else branch. The max width of 126 dp still applies afterwards, as before.

Tests should check two things. A null condition message must not crash and must leave the event views unchanged. Binding a device with a description and then one without must leave mRoomTv empty.